Privilege expressions built from PrivilegeSet values behave wrongly in two cases. Normalizing an already-negated set without asking for negation strips the negation, so a "not X" set turns into "X". Combining a set with itself under XOR collapses to that set, when XOR of equal operands should never match. Both bugs flip access decisions.

In normalize, the PrivilegeNot branch currently returns privilege.inner when negated is false and keeps the PrivilegeNot when negated is true. That is backwards. A plain, non-negated normalize of a PrivilegeNot silently drops the negation. Asking to negate an already-negated set should cancel the two negations and give back inner. So the condition has to be inverted: unwrap only when negated is true, and otherwise return the PrivilegeNot unchanged. The existing comment describes the wrong behaviour, so I will reword it too.

In combine, equal left and right operands collapse to left for every operator. That is right for AND and OR, which are idempotent, but X XOR X is always false, not X. I will keep the collapse and exempt XOR, building a CapabilityExpression so that it evaluates to no match. I prefer that to inventing a special "never" constant. Tests should cover normalize of a PrivilegeNot with negated false and true, and XOR versus AND of a set with itself.